The floating action menu in the main screen builds its three sub-buttons from image views named rlIcon1, rlIcon2 and rlIcon3. Those names only say "icon one, two, three" and give no hint of what each button does. Worse, they are attached to the menu in the opposite order, so the number in the name does not even match the button's position. Anyone touching the user, new and list actions has to follow the drawable resource to work out which is which. Please give these views names that say what they are. Behaviour must stay exactly the same.

In the floating-menu setup, three ImageViews are created and given the drawables main_floating_menu_user, main_floating_menu_new and main_floating_menu_list. Each is made clickable and gets its own OnClickListener that first checks UserManager.getInstance().isGuest(). They are then wrapped by the shared rLSubBuilder and handed to the FloatingActionMenu.Builder, attached to rightLowerButton. The views are called rlIcon1, rlIcon2 and rlIcon3, probably left over from a sample. The builder adds them in the order rlIcon3, rlIcon2, rlIcon1, so the numbers suggest an order that is not the real one. That mismatch is the real cost of the current names.

I'll name each view after its drawable: userIcon, newIcon and listIcon. The drawable is the most stable sign of what the button means, and it lines up with the action each listener handles. I considered names based on position in the menu, but the order of the addSubActionView calls is a layout choice that may change, and position names would go stale the same way the numbers have. I'm also keeping each listener inline rather than pulling them out into fields or methods. That would be a larger change than renaming calls for.

Everything else stays as it is. The drawables, the setClickable(true) calls, the guest checks inside each onClick, the add order (list, then new, then user) and the attachTo(rightLowerButton) call are all untouched. All three variables are local to this block, so the rename is confined to it. Still, I want to check the rest of the method and the state-change listener set on mFloatingMenu for any leftover use of the old names. Any I miss would fail to compile, so the compiler will catch them.

This is a rename only, so there is no new logic to test. What matters is that the menu looks and behaves the same. A UI or instrumentation check could confirm that the sub-buttons still appear in the same order with the same icons. It could also confirm that each one still runs its guest check and starts its action. If such a check exists, it should pass unchanged.